On the monitor-city screen, tapping two cities quickly, before the server has answered for the first, leaves the list wrong. Only one row flips to watched, or the wrong one does, even though the server saved both. Each confirmed update should toggle exactly the city it was made for, so the rows and the "监控城市(n)" title match what the server holds.

Today the activity keeps a single `pendingCity` field. The item click listener writes the tapped city there before calling `upDateMonitorCity`, and the `updateSuccess` observer toggles whatever `pendingCity` holds and then clears it. A second tap before the first reply overwrites the field. So the first success toggles the second city and clears the field, and the second success then finds nothing to toggle. Making the field a queue would still depend on replies arriving in order. The success result itself should name the city.

So `updateSuccess` in the view model becomes `MutableLiveData<String>` and carries the city name. The view model also moves from `postValue` to setting `value`, probably because two posts in a row could merge into one delivery and drop a name. In the activity the field goes away. The observer looks up the entity by name across `viewModel.cities` (the per-province `cities` lists), flips `isSelect`, and notifies the adapter row if that entity is in `cityAdapter.data`. If another province is showing, the entity is still updated, and the adapter is left alone. The test should tap 广州 and then 深圳 without waiting, and check that both rows end up selected and the title reads "监控城市(2)".